The start command only knows how to run activities. It picks the class named by -Dactivity, or the manifest's launcher, and shoots its window. But the app's real face is the dynamic island, which is drawn by an accessibility service's overlay and not by any activity. As things stand there is no way to see the island from this command. I want to be able to name a service instead and get a PNG and the text dump of its overlay as it looks with a notification in it. I also want the choice of seeing it expanded, so layout changes to the island can be checked quickly without a device.

Today the start method reads the class name from the activity system property, or falls back to the package's launch intent. It casts the class to Activity, runs it through Robolectric's create, start, resume and visible, shoots the window's root view to target/screens/ and prints its texts. If the name is a service, the asSubclass(Activity.class) cast simply fails. So the island, which MAccessibilityService shows through its overlayView, can't be looked at this way.

I'll accept the name from a service property, with activity still honoured as the fallback. Then I check with Service.isAssignableFrom whether the named class is a service, and if it is I branch off before the activity path. That way a user who passes a service under -Dactivity also gets the right behaviour, and the activity path stays as it was. The alternative would be a separate test method per mode. But then the command would need a different entry point, whereas one method dispatching on the class keeps the command the same.

A freshly created service isn't enough. The island only builds its overlay once onServiceConnected runs. On AccessibilityService that method is protected, so I call it by reflection through AccessibilityService.class rather than depending on a subclass having widened it. The test elsewhere calls it directly on MAccessibilityService, but here the type is generic. An empty island also says little, so I build a notification with a title and text and a timestamp a few minutes in the past, probably so a relative time shows. I post it through NotificationService's onNotificationPosted, because that relay is how the app feeds the island. Then I idle the main looper so whatever the relay schedules lands before the shot. The overlay comes from the public overlayView field read by reflection. That ties this branch to services exposing that field, and I accept that because the island service is the one that matters. A service without the field fails loudly, which is fine for a developer tool.

For the expanded view, -Dexpand=true performs a click on R.id.island_view and idles again before shooting, since the companion test shows a click on islandView expands it. Without expand, Boolean.getBoolean gives false and the collapsed island is drawn. The shot and text printing reuse the existing shot and printTexts helpers, named after the service's simple name. The output then sits next to activity screenshots in target/screens/.

The behavioural guarantees belong to the new service test, which checks that a relayed notification becomes the single display item, that its title reaches island_title, and that a click expands and removal collapses. This command is a viewing tool. Running it with the service named, with and without expand, should write both shots to the same PNG name, the second replacing the first, and print "Anna" among the texts.